The code has misleading local names. In MenuActivity's click handler, the active network is held in a variable called `mWifi`, even though it can be any connection type. The banner ad unit ID is held in `ADMOB_AD_UNIT_ID`, even though the banner is an Audience Network ad. A comment exists only to warn readers about that mismatch. The same names are copied across several activities. The names should say what the values actually are, with no change in behaviour.

Today `onClick` in MenuActivity stores `connManager.getActiveNetworkInfo()` in `mWifi`. It shows the "INTERNET is Not Available!" toast when that is null. Otherwise it logs based on `isConnected()` and goes on to the switch over view ids. Nothing about that value is Wi-Fi specific, so the name misleads anyone reading the connectivity check. Further down, the banner setup reads `R.string.banner_ad_unit_id` into `ADMOB_AD_UNIT_ID` and passes it to an Audience Network `AdView` with `AdSize.BANNER_HEIGHT_50`. The code carries a comment apologising for the name. Renaming the variable is better than keeping that comment. Once the variable is called `bannerAdUnitId`, the comment has nothing left to explain and can go.

I'm keeping this a pure rename. The null check, the toast, the log strings, the resultType switch and the ad loading all stay exactly as they are. I'm not touching the existing comment about `isConnected` only affecting the log text. It is about behaviour, not naming, and it stays accurate.

The same `ADMOB_AD_UNIT_ID` local appears in TenthDateSheetActivity, OtherResultActivity and PaperViewActivity, so each becomes `bannerAdUnitId`. PaperViewActivity's copy reads `banner_paper_view_ad_unit_id`, and that string resource stays as it is. While I'm there, WebViewActivity's `Title` field becomes `title`. The adapter fields used for search filtering get one consistent name, `fullList`, which means the adapter classes need matching edits. I should check for any other references to those fields or to `Title`. No new test is needed beyond confirming the build compiles and the screens behave as before: no network still shows the toast, and banners still load.